Shared preferences in the movie screen, in its tests and in the test helpers are opened with a bare 0 as the mode. That hides intent and is easy to misread. Every such call should state the private mode by name so readers see at once what access is meant.

Throughout MovieActivity and the test support code, calls such as getSharedPreferences("vod_unit", 0), ("vod_center", 0), ("vod_shop", 0) and ("UserPhone", 0) pass a literal zero. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The change is purely about readability and consistency: a magic number sits where a named mode belongs, and a reviewer has to know the constant's value to be sure. Writing Context.MODE_PRIVATE makes the intent explicit without changing what is stored or read. In MovieActivityTest the unit helper does this too, and the file needs an import of android.content.Context.

Since the value is identical, the preference names, keys and default strings like "vod_unit" stay the same, and the existing tests should pass unchanged. The main risk is a missed import. Files like VideoPlayerTest and TestHost probably already import Context, but that still needs a check. I would also search for any other two-argument getSharedPreferences calls still passing 0, so the project ends up consistent.